The logging API's named parameter for the log message is now called `message`, but the analytics session handler still passes it as `msg = ...`. That applies to every `sdkInstance.logger.log` call and to the one `Logger3.print` call. As a result the handler no longer builds against the current logging API. I want it to compile again and to log exactly what it logs today, with the same log levels, throwables and suppliers. Session handling, app-open processing and notification-click handling should not change.

Every log call in this handler uses the named argument `msg`. That covers the plain calls such as `sdkInstance.logger.log(msg = AnalyticsLogSupplier(this, 5))` and the ones with a level and throwable, such as `log(1, e, msg = AnalyticsLogSupplier(this, 13))`. It also covers the `Logger3.print(level = 1, throwable = e, msg = ...)` call in the JSON-parsing catch block. The payloads are either supplier objects (`AnalyticsLogSupplier`, `SourceLogSupplier`, `AnalyticsFacade`) or constants such as `LogMessages.userSessionFromJsonLog` and `ReportsLogMessages.batchDataLog`.

The build breaks because Kotlin named arguments are bound to the parameter name. Once the logger's parameter is called `message`, every `msg =` here stops resolving. The logging code appears to be moving under a new package and aliases, which probably comes with this rename. I still need to check whether this file's imports of the logger types need the same package update or stay as they are.

I'll rename the named argument at each call site rather than drop the names and pass the message by position. In the `log(1, e, ...)` calls the first two arguments are already positional. Whether the message would land in the right slot as a third positional argument depends on the logger's signature, which I'd rather not rely on. Keeping the name also keeps each call readable. I could instead add a compatibility overload that still accepts `msg`, but that would live in the logging code, not here. It would also leave two spellings in use across the project. So I'll use the new name directly.

The change has to stay mechanical. Inside `batchPreviousDataAndCreateNewSession` the order is: log, flush through `SyncScheduler`, log, batch data with `USER_SESSION_EXPIRED`, then `createSession`, all under `lock`. That order stays exactly as it is. The branching in `updateSessionIfRequired` also stays unchanged: the `i_2.h` expiry check, the two `i_2.m` source comparisons that lead to a new session, and the early returns. The same goes for the in-place `session.source = trafficSource` at the end. In `onActivityStart`, `appOpenProcessed` is still set after the try block, so I won't move any log call relative to it. The supplier integer codes (0 through 13 across the handler) stay as they are, because the log text probably depends on them. For `Logger3.print`, only `msg` is renamed. I'll leave `level` and `throwable` alone unless the print API turns out to have renamed those as well, which still needs a look.

Beyond this file, any other caller in the project that passes `msg =` to the same logger will fail the same way and needs the same rename. A project-wide search for `msg =` on logger calls should find them. I also need to confirm that `Logger3.print` really takes `message` now and not some other name, since it is a separate entry point from `sdkInstance.logger.log`.

The main check is that the module compiles. Beyond that, a test should confirm the behavior hasn't changed. With no session, `onNotificationClicked` creates one and stores it through the repository. A second call within the expiry window with an equal source keeps the same session. An exception during source handling in `onActivityStart` is logged with level 1 and still marks the app open as processed. If there is a fake logger, the test can also assert that the expected supplier reaches it, so the message really arrives through the renamed parameter.